In CalvaLixFragment's item click handler, the branch for the "view match" button builds its intent under the leftover name `intent1`. It reads like a copy of another branch and makes the handler harder to follow. The name should be plain, and opening ScoreBoardActivity should behave exactly as it does now.

When the clicked view is `R.id.tvViewMatch`, the handler builds an Intent for ScoreBoardActivity. It adds "showHeroes", "fromMatch" and "extra_from_notification" set to true. It also adds "match_id", taken from the `MVPPLayerModel` at the clicked position and converted with `toInt()`. Then it calls `startActivity` and `AppUtils.setTransition(activity, true)`. The variable is called `intent1`, which hints at a second intent nearby. The branch has no second intent, so the suffix only adds noise.

I'll rename it to `intent` and leave the extras, their order and the transition call as they are. The variable lives only inside this `else if` block, so the name can't clash with other branches, and probably not with anything in the enclosing scope, though I'll check the Kotlin compiles without shadowing warnings. The change is purely cosmetic. A test, if any, only needs to confirm that tapping view match still launches ScoreBoardActivity with the same extras.